The goal setup screens for calories, distance and general goals parse theme colors through a different helper than the connect-device screen. That screen already uses a lenient parser that falls back to a default color. These goal screens can receive a missing or null background color. For example, the second gradient slot and the single-color fallback can both get a null string when the color list is absent. The handling of such values should be consistent across all themed onboarding screens. Those screens should share one color-parsing entry point and one user-data accessor, so that theme edge cases behave the same everywhere.

Right now GoalsCaloricesFragment applies the global text color and the background to the title, the three progress step labels and the content layout through AppUtils.parseColor. The background input can be null by construction. When getBackGroundColorLists() returns null, the first gradient slot gets a null string. The second slot and the single-color fallback receive str, which the comments say stays null when the list is null. Whatever parseColor does with null or malformed input, it is probably not the forgiving behaviour that ConnectDeviceFragment already relies on. The comment there says those text colors go through parseColorOrDefault rather than Color.parseColor.

The root issue is that there are several color-parsing helpers with different tolerance. I want every themed screen to go through one lenient parser on AppUtils. The connect-device screen currently reaches it via ViewTextUtils, and the goal screens reach a strict variant via AppUtils. Consolidating on AppUtils.parseColorOrDefault keeps the call sites short and makes the null paths in the gradient and single-color branches well defined. I could instead add null checks around each call in every fragment. But that would repeat the same guard on about eight lines per screen, and it would still leave a second parsing helper around for someone to pick by mistake. Moving the tolerance into the shared helper is simpler.

In the same pass the user-data accessor changes from UserDataManager.instance to UserDataManager.lazyInstance. In this constructor the value is only assigned to a local Lazy, and userInfo actually comes from Shortcuts.getUserDataManager(). So this is a reference update and should not change behaviour, provided the renamed field holds the same lazy holder. ConnectDeviceFragment also moves from BleDeviceManager to DeviceManager. Every other reference to the old names in the unseen files still needs a look so nothing is left pointing at them.

Edge cases matter here. If the list has exactly two entries, both slots are parsed from the list. The gradient branch writes colors[tmp] only when tmp is 1. That flag is reset to 0 before the size check because the earlier loop leaves it at 301, and I must not disturb that ordering. With zero, one or more than two entries, only the first color is used, and str may be null. An empty or non-hex string from the theme is also plausible. The default color returned in those cases should be something readable, and I need to confirm what parseColorOrDefault returns.

GoalsDistanceFragment and GoalsFragment get the identical substitution, including the subtitle in GoalsFragment. A test should check several things with the theme flag off and a non-empty global text color. A null background list should yield the default color rather than an exception. A two-element list should produce a LEFT_RIGHT gradient with both parsed colors. A single or malformed entry should fall back to the default. The text views should still take the global text color after the earlier color block.